Several screens decide between the typed and the untyped Bundle parcelable lookup by comparing the SDK version against a bare literal 33. This makes the intent harder to read and hard to find later. The version checks should name the API level instead, so readers and lint see at once which release they guard. Behaviour must stay exactly the same.

In BirthPlaceScreen, three places compare Build.VERSION.SDK_INT with the literal 33. These are the lazy birthPlaceRq argument read and the two fragment-result listeners that read "SelectCountryDialog_RESULT_KEY" and "CityBottomSheet_RESULT_KEY". Each uses the typed getParcelable(key, Class) when the check passes and falls back to the deprecated untyped call otherwise. The logic is fine, but the magic number forces a reader to remember that 33 is Tiramisu, and the existing comment has to explain it. I'll swap each literal for Build.VERSION_CODES.TIRAMISU. Its value is 33, so the `>=` comparisons and both branches keep working exactly as before. I'm not pulling a shared compat helper into this file. That would be a bigger refactor than the goal of naming the constant.

The same literal appears elsewhere and should change together for consistency. AddressScreen's getParcelableCompat and getSerializableCompat use it, and so does the argument read in UserFormFlowFragment. A project-wide search for `SDK_INT >= 33` is worth doing to catch any other spots. Nothing here changes at runtime, so existing tests should pass unchanged. No new test is needed beyond a build on both sides of API 33.